The clock-out screen no longer builds against the current AndroidX libraries or the app's own data and helper classes. It still calls toolbar, action bar, dialog builder, broadcast and layout-manager APIs by short names that don't resolve, and it uses an older database class and older method names. Separately, the "forgot" button on that screen does nothing when tapped. I want the screen to compile and keep behaving as before, and I want the forgot button to switch the screen into the exit-scan flow so riders who forgot to scan can still clock out.

Right now QRClockOut sets up its toolbar with a bare a(toolbar) call and gets the action bar through j(). It builds every popup (station list, date picker, time picker) with a builder type named b.b.k.g.a_2, pokes fields a.t, a.s and a.u directly, and calls builder.a() to create the dialog. Broadcasts go through b.r.a.a_2, with overloaded a(...) calls for send, register and unregister. These names are unclear and don't line up with the public AndroidX surface the other activities are moving to. QRNews, QRNewsDetails and QRHistory are getting the same treatment in this round, so this file has to follow for the module to build.

The fix is to move to the plain public APIs. I'll use setSupportActionBar and getSupportActionBar, with setTitle("") and setDisplayHomeAsUpEnabled(false); this screen keeps the up arrow off, unlike the news screens. Dialogs become AlertDialog.Builder with setView and create(), and currentDialog becomes an androidx AlertDialog. Broadcasts go through LocalBroadcastManager.getInstance(this) with sendBroadcast, registerReceiver and unregisterReceiver. The field assignment a.t = view clearly maps to setView. The other two fields are less clear. a.s = 0 looks like a view-spacing or layout-resource default. a.u = false might be a cancelable flag or a spacing flag, and I can't tell which. I'll map only the view. Whether the pickers should still dismiss on outside touch needs a quick manual check, and if it matters it should be set explicitly.

The station popup builds its LinearLayoutManager with only an orientation int and a boolean, which has no context. I'll pass the activity (cl), LinearLayoutManager.VERTICAL and false, the same shape QRHistory now uses.

The data layer has moved on too. AppDatabase from the contact-tracing package is replaced by app.database.QuavavelDatabase. That covers the field, the shared AppConstants.pendingRequest instance and the local variable in the station filter. The ad calls change from getAds, recordAdClick and recordAdView to getNewsAds, recordNewsAdsClick and recordNewsAdsImpression. On AppHelper, onInputChanged becomes playTickSound and prepareRequest becomes loadMasterfileModel. From the picker listeners and the pre-scan runnable, these look like the same operations under their current names. Still, I should confirm that loadMasterfileModel does what prepareRequest did before the ScanModel is built. I also need to check that pendingRequest in AppConstants is now declared as QuavavelDatabase, and that the localbroadcastmanager artifact is on the module's dependency list.

The forgot button is declared and presumably wired up in the layout, but it never gets a click listener. I'll add one that follows the pattern of the existing handlers. It sets isForgot to true and scanMode to 2, calls hideAllViews, then shows btnScanExit, btnManual and btnBack, and updates descText to tell the rider to scan the exit QR code before leaving. That reuses the exit-scan path that btnScanExit already drives, so I don't need a separate flow. The downstream code that reads isForgot and scanMode should be checked to make sure mode 2 is the one it expects for this case.

For verification, first the module has to compile. Then the behaviour to pin down is this. Tapping forgot leaves exactly the scan-exit, manual and back buttons visible, with the new description text. Each of the three popups opens with its inflated layout and the tick sound still fires on picker changes. The receiver is registered in onResume and unregistered in onPause without throwing. The station-list and failed-send intents still reach that receiver. Ad impressions and clicks should still be recorded through the renamed database methods.